The PNG filename filter, and the classes around it, call helpers with unreadable names like s.h.b.b.a and e.d.b.b.f0.h.a for null checks and for the ".png" suffix test. Nobody can tell what these calls do without chasing them down. The calls should say what they mean, such as a null-parameter failure or an ends-with check, and behaviour should stay exactly the same.

In both branches of the filter's switch, the code rejects a null file or name through s.h.b.b.a(String) and then throw null. It lowercases the name and checks the result through s.h.b.b.a(value, message). It then returns e.d.b.b.f0.h.a(lowerName, ".png", false, 2), with name in place of lowerName in the second branch. The nearby comments, and the message strings in the fragment that read "...Case().endsWith(\".png\")", suggest that last call is a case-sensitive endsWith. I'd rather write name.endsWith(".png") directly than add a named wrapper around the helper. Because the name is lowercased first, "A.PNG" still passes, so dropping the ignore-case flag changes nothing. The parameter checks become Intrinsics.throwJavaNpe with the same parameter names, and the post-lowercase check becomes checkNotNullExpressionValue with the same message.

The same b.a overloads show up in OfflineFrameFragment, BitmapLoader, OnlineFramesCallback and LoadMoreFramesRunnable. Each of those files swaps its import for kotlin.jvm.internal.Intrinsics and picks the right method by overload: areEqual for the preference-key comparison, throwNpe for the no-argument form, and throwUninitializedPropertyAccessException for b.b. One thing needs checking: throwJavaNpe must take a String argument in the Intrinsics version on the classpath. A test should pin that lowercase and uppercase ".png" names are accepted in both filter branches, that names like "png" or "a.pngx" are rejected, and that null arguments still throw.